Children added to, removed from or shifted within the reader's themed linear layout snap into place with no animation, or at best with a fixed default curve. We want callers to be able to choose the easing curve for these layout changes so the UI motion feels consistent.

ThemeLinearLayout is a LinearLayout that applies night styling, for example through setNightBackgroundColor, but it does nothing about layout animation. Any transition has to be wired up by each caller against the framework API. I want one method that accepts a TimeInterpolator and gives the layout a LayoutTransition using that curve for APPEARING, DISAPPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. A fresh LayoutTransition per call is simpler than mutating an existing one. Callers that set their own transition earlier will have it replaced, which matches the intent of asking for a curve.

CHANGING stays unset because it only fires once enableTransitionType is called for it, so the defaults are fine there. A test should check that after the call getLayoutTransition() is non-null and returns the given interpolator for each of the four types. Calling it twice should also leave only the newest curve in effect.